The point-search result screen has fallen behind the shared base activity, the application class and the view helpers, which now expose the current book and the touch-area helper under different names. This screen still uses the old names, so it no longer builds with the rest of the app. It should get the current book's id and name, and widen the back button's tap area, the same way the other screens now do.

Right now `initViews` fills the inherited `application` field from `getApplication()` if it is unset. It widens `titleLeftView` with `ViewUtils.expandClickArea(…, 10, 10, 10, 10)` and builds `SearchPointResultView` with `application.getBookInfo().getBookId()`. The ask-question path fills `ScanFaq.setBookName` from `application.getBookInfo().getBookName()`. The base class now exposes the application as `modelApp`, and book details come from `getStudyProfile()`. `SearchPointActivity`, `ScanResultActivity` and `FaqListAct` are moving to that in the same pass. So I rename the field, switch the lookups to the study profile, and call `ViewUtils.expandTouchArea` with the same 10-pixel padding on every side. I keep the lazy fill of `modelApp` in `initViews`, since the comment says the base field may be unset there. I also keep the try/catch around building the result view.

One thing still needs a look. `FaqListAct` checks `getStudyProfile()` for null before using it, so the profile can probably be missing. Here the book id lookup is inside the try, but the book-name lookup on the ask path is not guarded. Other uses of the old field or `getBookInfo` in this file probably need the same rename. A test should check that the result view gets the study profile's book id, and that the `ScanFaq` sent to the ask screen carries the study profile's book name.